Comparing two quote-list column title settings always reports them as different, because the comparison method just returns false. Code that looks for a column in a saved list, or checks whether the user changed their column choice, cannot work. Same column should compare equal.

Right now PbMyTitleSetting.isEQuqla ignores its argument and returns false. Any caller matching a title against a list never finds it, so a column may be added twice or its checked state lost. Also, subID is typed as Object though it holds a sub field id. I'm making it a String so it can be compared by value, like id and name. That means callers assigning to subID need a look in case they pass a non-string.

I'll compare id, subID, market, name and sortType, and use Objects.equals so that null fields on both sides still match. isChecked and the fixed flag stay out: they are display state, and two entries for the same column may differ in them. A null argument returns false. I keep the odd method name because callers already use it, and I don't override equals. Tests should cover identical settings, settings that differ only in checked state (equal), a different market (not equal), null fields, and a null argument.